The friend list adapters store the first row of each alphabetical section in a local variable named `position2`. The name doesn't say what the value holds, so the section-header logic is harder to read and maintain. Give it a name that describes its meaning, with behaviour unchanged.

In `getView`, the selectable friend adapter calls `getPositionForSection(getSectionForPosition(position))` to find where the current row's section begins. It stores the result in `position2`. When the row's position equals that value, the index letter is made visible and set from `friends.get(position).indexLetter`. Otherwise the else branch runs. The name `position2` reads like a second copy of `position`. Its real meaning is the start of the section, and a nearby comment already refers to it when explaining the -1 case. I'm renaming it to `sectionStart` and updating that comment to match. Extracting a helper method would also work, but it would widen a change that is meant to be a rename only.

`FriendListAdapter` has the same pattern and the same variable, so I'm renaming it there too to keep the two consistent. The comparison and the -1 "no row matches" case stay exactly as they are, since only identifiers and comments change. A test, if one is added, should check that the letter is visible only on the first row of each section and hidden when the lookup returns -1.